Any signed-in user can change someone else's interest profile by posting that profile's id to the save-profile action. Subscribing or unsubscribing categories on a profile should only work for the profile's owner. A request from any other user should leave the profile unchanged.

At present `SaveUserProfile` calls `getUserInfo` and discards the result. It then loads the profile via `DataHelper.lookupProfileById` using whatever `profile_id` the request carries, and applies the subscribe or unsubscribe action. Nothing links the signed-in user to the profile. I will keep the `RegisteredUserHDO` returned by `getUserInfo`. Right after the lookup, before any action runs, I will compare `user.getId()` with `profile.getOwner().getId()` using `equals`. Comparing ids avoids relying on Hibernate handing back the same instance. When they differ, I throw a `DataHelperException` naming the profile, which the action's existing error handling probably turns into a failure result.

A query that filters by owner inside `DataHelper` would also work, but an inline check is smaller and keeps the lookup reusable. Two cases still need a look: a `null` user from `getUserInfo`, and a `null` profile. `DeleteSubscribedCategory` needs the same check. The test should have a second user ("hal") post unsubscribe and delete against the profile and find `PROFILE_INTEREST` still "3;4", and then show the owner can still make the change.